The tabbed panels built on the shop panel ask for their current tab through an accessor called `getMode`. The name says nothing about what it returns, and other screens use several different names for the same value. In the bank panel, the check for "is there anything to tab between" also reads like a position when it is really a count. I want the bank panel to use the list's selected-index and entry-count wording consistently, so its tab logic is easy to follow and matches the other screens. Behaviour must stay exactly the same.

Right now `BankPanel` calls `getMode()` in every place it needs the current tab. In `handleEvent` it compares it to `getLastIndex()` before calling `super.handleEvent`, and if the event type is 0 it returns the held items to their `slotType`/`slotIndex`. It then tests `getMode() == 0` for the first-tab event switch. The same first-tab test appears in the layout method, in `paint` and in `buildItems`. `paint` decides between `super.paint` and `drawStandardPanel` with `getLastIndex() > 0`, which is really asking whether there are any entries. I'm replacing `getMode()` with `getSelectedIndex()`, the list's own accessor, so there is one clear name. The paint guard goes through the entry-count accessor on `ScrollableList`, which just returns `getLastIndex()`. The value is the same, but the intent reads correctly. I'm not touching the pair `getSelectedIndex() == getLastIndex()`, because there it really means "on the last tab".

The order has to stay as it is. The return-items check must run before `super.handleEvent`, because the base class switches tabs. `FusionScreen` and `ExchangeScreen` get the same rename, so they stay consistent with this file. Any other remaining `getMode` callers still need a look before that accessor can go. Tests should pin down three things. A type-0 event on the last tab with `equipped[0]` set puts the item back where it came from. Tab 0 still draws the attachment label and adds its extra items. A panel with no entries falls back to `drawStandardPanel`.